The view lookups in LogicClass still put an explicit cast on every findViewById result: the ListView for the category list, the TextView and ImageView in each selection row, the text screen's TextView and ListView, and the ImageView in the text row adapter. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter code that is otherwise simple. The same pattern appears in InfoActivity. The goal is clean lookups with no warnings and exactly the same on-screen behaviour. The category branch also stores a Context in a local variable that serves no purpose.

Every view lookup here has the same shape. LogicClass calls findViewById on mActivity, or on an inflated row in getView, and casts the result to ListView, TextView or ImageView. The category branch also copies this.mActivity into a local Context t, and that local is used for nothing except passing it to the listviewSelectionAdapter constructor. Nothing is broken. The casts simply repeat what the variable's declared type already says, so the tooling marks them as redundant.

findViewById is generic, so the compiler infers the view type from the assignment target. The explicit cast therefore adds nothing. I can drop the cast at each lookup site and the inferred type stays the same. That includes the field assignment this.lv, whose declared type gives the inference the same target a local would.

I considered a typed helper or view binding instead. Either would mean touching layouts and build configuration for no real gain. I also ruled out suppressing the warning, because that leaves the noise in the source. The least invasive fix is to remove the casts and pass this.mActivity straight to the adapter in place of the unused local t. An Activity is a Context, so the constructor call is equivalent.

Behaviour stays the same. A wrong view id would still fail at runtime with a ClassCastException, only now at an implicit cast. This only works if the project compiles against an API level where findViewById is generic, and the same edit in InfoActivity assumes that too. I should confirm the compile SDK before relying on it. If the build passes, the type inference holds, so no new test is needed. A manual check that the category list, the text list and the info screen still render with their images and labels is enough.